The custom equalizer list screen is meant to reload its saved settings each time it comes back into view, and to build its list and buttons when it is first shown. At the moment the fragment hooks into the lifecycle and gets its context through unclearly named methods, so it probably never loads or refreshes at all. Editing, adding and delete confirmation depend on that same context. The screen should behave like the new preset tab next to it: build on creation, refresh on resume, with editing, adding and deleting still working.

Right now EqualizerListFragment overrides two methods named J0 and s0 and gets its context from r(). The s0 method inflates fragment_eq_custom the first time, finds the list view, the delete button and the add button, and creates the EqualizerListAdapter. J0 calls its super method and then refreshList, so the list reloads from the database on every call. The doc comment on refreshList says the reload, the counts and the buttons are skipped until s0 has made the adapter. Everywhere the fragment needs a Context it calls r(): in onEdit for the "正在使用中不可以编辑" message and for V5EqCustomActivity.startEditor, in the add branch of the click handler, in confirmDelete, and when it builds the adapter.

The cause is in those names. The new EqHomeFragment overrides onCreateView and onResume and calls requireContext(), and the framework calls those methods. Whether anything calls J0 or s0 on this class is unclear. If nothing does, the view is never inflated, the adapter stays null, refreshList always takes its early path, and the list never loads. That matches the symptom. So I am renaming s0 to onCreateView and J0 to onResume, and replacing every r() with requireContext(). The method bodies keep their logic: the build-once check on rootView, the empty id passed to startEditor for rl_main and tv_add, and the rule that the ids are captured before the dialog opens. I also update the comments that name s0 and J0.

I could keep the old names and call them from new lifecycle overrides. That would leave two entry points, and the refresh could run twice on resume if the base class also calls J0. Renaming gives one path and keeps the fragment consistent with the preset tab. requireContext() throws if the fragment is not attached, where r() behaved in a way I can't tell. Every caller here runs from a click, a resume or a view creation, so the fragment is attached in each case. In confirmDelete I call DialogHelper.showMessageDialog instead of showConfirm, with the same context, text and callback. I still need to check that showMessageDialog exists with that signature and really shows a confirm with a positive action, so that deleteSelected(list) runs only on confirmation.

Other code needs a look too. LoadingFragment may still declare or call J0, s0 or r(). If it declares them abstract or final, the renamed methods no longer override them and the build breaks. If it calls J0 itself, onResume may run refreshList a second time. EqualizerListAdapter takes its context in the constructor and inflates rows with it, so it must get the fragment's live context, and requireContext() provides that.

A test should start the fragment in a host activity and check several things. The root view inflates once and is reused when onCreateView runs again. Resuming refreshes the list and leaves edit mode. Tapping add opens the editor with an empty id. Editing the row in use shows the message and does not start the editor. Delete removes only the ids that were selected when the dialog opened, even if the selection changes while the dialog is showing.